The renderer that draws waypoint spheres, connecting lines and floating text labels is hard to read. Coordinates that are already floats get cast to float again each time they are passed on. The label-drawing method takes parameters named par2Str, par3, par5, par7 and par9, so a reader cannot tell which is the text, which are the x, y and z offsets, and which is the distance limit. I want this file to read clearly, matching the tidying done in the menu classes, with no change to what is drawn or where.

In the line-drawing loop, px, py and pz are each computed once as a float, for example pz as (float)(data.posz - z). Each glVertex3f call still writes (float)px+0.5F and the same for the other axes, so the cast does nothing. The sphere call earlier in the file uses the same pattern. I expect its px, py and pz are floats there too, but I will check their declarations before dropping those casts. If any of them turned out to be a double, px+0.5F would become a double expression and would no longer match drawSphere's float parameters.

renderLivingLabel has real meaning behind its opaque parameter names. par2Str is the text handed to func_73732_a. par3, par5 and par7 are the x, y and z fed into glTranslatef, with y also raised by offset. par9 is the limit that f is tested against in f <= par9. With no target, f stays 1.0, which is why a caller's 999 always lets the label through. I will rename these to text, x, y, z and maxDistance, and par1EntityLiving to entityLiving. The casts from double to float inside glTranslatef must stay, because these parameters really are doubles. I considered renaming the locals f and offset as well, but I will limit the work to the parameters and redundant casts so the edit stays purely mechanical.

Nothing should behave differently afterwards. The comparison f <= maxDistance keeps the same operands and the same inclusive bound. The translate, the two rotations and the depth-test toggling stay as they are. The existing comments about the 2.3 lift and the 0.5 centring still describe the code correctly, so they need no edits. Related tidying is happening alongside this in the menu classes: isPos becomes positionNames, GuiButton casts on field_146292_n.get are dropped, and parameters of changeBind, func_73863_a and func_73878_a are renamed. I will check that any other callers of renderLivingLabel inside this class still compile. Since they pass arguments by position, they should.

Because this is a behaviour-preserving cleanup, the checks should confirm that nothing moves. Spheres and line vertices should land at the same block-centred positions, 0.5 off the stored coordinates on each axis. A label with no target should still appear 0.8 above a point when the caller passes posy - 1.5. A label should still be drawn when the limit is exactly equal to f, which pins down the inclusive comparison, and it should still be skipped when the target is the render manager's current view entity.